The client-validation path in DeviceRegistrationService does not build cleanly. Its error fallback is attached with a transformer meant for a different reactive type, and the follow-up authentication step is chained through an unclear call. Client validation should compile, recover errors and authenticate afterward.

The validation stream starts from `new b_2(clientConfigRequest, 2, validation)`. It is then composed with `errorFallbackProvider.singleFallback()` before `onErrorResumeNext` hands whatever still fails to `toValidationErrorFor`. That resume function returns an `Observable`, so the chain is Observable-typed. A single-oriented fallback probably does not fit it. `ErrorFallbackProvider` already offers `observableTransformer()`, and it now returns `ObservableTransformer<T, T>`, so it composes without a raw type. The order stays the same: the fallback still sees the raw error first, as the existing comment describes.

In `validateClient`, the completable from `buildCompletable` is joined to `authenticateIfNeeded` through `.a(...)`, whose meaning is unclear. The intent is sequencing: authenticate only after the client config completes. `andThen` says exactly that and yields an Observable.

Tests should pin down three things. An error the fallback recovers never reaches `toValidationErrorFor`. An unrecovered error is mapped. `authenticateIfNeeded` is not subscribed when `buildCompletable` fails.